The view-binding classes for several screens, including the add-cashier screen, call helpers on Utils with the opaque names a and b. Elsewhere in the same code, findRequiredView is called by its descriptive name. The opaque names make it hard to tell which lookups are required-and-typed and which are casts of a view already found. I want these binding classes to read consistently, with each call saying what it does, and with no change in runtime behaviour.

Today the binding constructor for AddCashierActivity fetches mTvTip, mTvExplain, mTvTitle and mRecyclerView through Utils.a(source, id, description, class). It gets mTvNext by calling findRequiredView first and then passing that view to Utils.b with the same id, a field-only description and TextView.class. From how they are used, a probably looks up a required view and checks its type, and b probably casts a view that is already in hand. Those readings are inferences from the call shapes. I still need to check them against Utils before renaming anything. I'll call the descriptive names findRequiredViewAsType and castView, matching the findRequiredView already used here. The arguments stay identical, and the listener wiring and the kept views used by unbind stay as they are. iv_back, which has only a listener, stays untouched.

The other option is to keep a and b and add comments, but comments drift. A real name at each call site is better. The same pattern repeats in the other binding classes: SelectLevelNameActivity, AddCashierCodeActivity, CashierManagerActivity, MemberTopupActivity, MidAutumnActiveDataActivity and probably more. So every call site needs the rename, and Utils must expose the descriptive names, or the build breaks. A test should bind each activity against its layout and confirm that the fields are non-null and the click listeners fire. It should also check that a missing or wrongly typed view still fails at bind time.